This utility class still relies on in-house helper classes for everyday collection, range and sequence work, and on a pair type with an unclear name. Kotlin's standard library already provides all of these. Other parts of the project are moving to the standard library calls. This class should do the same, so the duplicate helpers can eventually go and readers see one familiar vocabulary. The WebP dimension readers should return Kotlin's standard `Pair`. Behaviour must not change: array type names, byte-to-string matching, parameterized type construction and decoded image sizes should all come out as before.

Today `CompatUtils` pulls in several project-local helpers. It builds the component-type chain for array names with `SequenceUtils.generate` into a `LazySequence`. `bytesMatchString` walks indices through an `IntSpan` and an `IntStepIterator` whose `hasMore` field it reads directly. The array branch picks its single type argument with `ListUtils.singleOrNull`. `createParameterizedType` sizes its `ArrayList`s with `IterableUtils.sizeOrDefault`. The two WebP readers return a `kotlin.g`, a type whose name says nothing about what it holds. There is also an import of `jvm.CoroutineUtils` that I want to replace with `kotlin.jvm.JvmClassMappingKt`. I still need to check which calls in the file depend on it.

The need is consistency. Elsewhere, `ListUtils.firstOrNull` and `sortedWith` are becoming `CollectionsKt` calls, string helpers are becoming `StringsKt`, and `kotlin.k_2` is becoming `LazyKt.lazy`. If this class keeps the old helpers, the project carries two parallel APIs for the same operations. Those helpers cannot be retired while anything still calls them.

The mapping I plan is one-for-one:
- `SequencesKt.generateSequence` replaces `SequenceUtils.generate`, keeping `ComponentTypeStep.INSTANCE` as the step.
- `IntProgression.Companion.fromClosedRange(0, bytes.length - 1, 1)` replaces the `IntSpan`.
- `IntIterator` with `hasNext()` replaces the field read.
- `CollectionsKt.singleOrNull` and `collectionSizeOrDefault(list, 10)` replace their counterparts.
- `kotlin.Pair` replaces `kotlin.g`.

I could instead rewrite `bytesMatchString` as a plain indexed loop, which would read better. I'm holding back, because the goal here is a swap of dependencies, not a restructuring. Keeping the control flow identical limits what can go wrong. The `instanceof Collection` guard stays. An `IntProgression` is probably not a `Collection`, so execution just falls through to the iterator as it does now. The explicit default of 10 is worth double-checking against what `IterableUtils.sizeOrDefault` used. It only affects initial capacity, not results.

Edge cases to keep in mind:
- An empty byte array with an empty string gives `fromClosedRange(0, -1, 1)`. That should be an empty progression, so `hasNext()` is false at once and the method returns true, matching today.
- A length mismatch is decided before any of this and is untouched.
- `singleOrNull` yields null for both zero and several arguments, which still leads to the "kotlin.Array must have exactly one type argument" path.
- The width and height arithmetic in both WebP readers stays the same. Only the container type changes.

What else has to change: every caller of `readWebpDimensions` and `readWebpVp8xDimensions` now receives a `Pair`. Any that read the old type's members by name must switch to `getFirst`/`getSecond` or `component1`/`component2`, and I still need to look at those call sites. Any other code in the project that relies on the old `ranges`, `sequences` or `collections` helpers will keep compiling for now. Their removal waits until nothing references them.

Tests should pin down observable behaviour:
- `bytesMatchString` with an empty input, an exact match, a mismatch at a middle index, and a length mismatch.
- `readWebpDimensions` decoding bytes 0x20 0x03 as 800, per its comment.
- The VP8X reader turning FF 00 00 00 into 256x1.
- `createParameterizedType` for a top-level class, a static nested class and an inner class, checking owner type and argument order.
- The array type-name helper on a nested array type, to confirm the generated sequence still walks component types.